In the map screen, several navigation points open other activities by giving a hard-coded fully qualified class name as a string. These are the Livebox details screen, the Wi-Fi repeater install flow, and the two Smart Wi-Fi screens. If one of those classes is renamed or moved, nothing catches it at compile time. Tapping the item then fails or crashes at runtime. I want these launches to refer to the target activities directly, so the compiler and refactoring tools keep them correct. The screens opened, the extras passed and the tracking events must stay exactly as they are today.

Today MapActivity opens four screens with Intent().setClassName and a literal string. The Livebox item click goes to "com.orange.mylivebox.fr.gui.livebox.LiveboxDetailsActivity". The repeater install goes to "com.orange.mylivebox.fr.gui.wifirepeater.WiFiRepeaterInstallActivity". The disabled and presentation screens go to "com.orange.mylivebox.fr.gui.smartwifi.SmartWiFiDisabledActivity" and "com.orange.mylivebox.fr.gui.smartwifi.SmartWiFiPresentationActivity". These strings are opaque to the compiler. A rename in Android Studio will not touch them, and a typo only shows up when a user taps the item, as a failed launch. The same pattern appears in DeviceInstallActivity for ChooseRepeaterActivity and WiFiRepeaterInstallActivity, and I am converting that file together with this one.

The fix is to build each Intent with the context and the activity's class literal, such as Intent(this, LiveboxDetailsActivity::class.java), and to import the four activities. All of them live in the same package tree under com.orange.mylivebox.fr.gui, so the import should compile. I still need to confirm the module dependencies make each class visible from here; the string form may have been hiding a dependency gap. An explicit component from a class literal resolves to the same target as setClassName with the matching package-qualified name. The launched screens therefore do not change.

I considered a shared navigator or a helper that maps screen ids to classes. But each call site here is a single, local launch, and nothing in this code calls for an abstraction layer. Direct class references are the smallest change that gives compile-time checking. They also match how most Android code in the app probably already launches activities.

The extras have to stay exactly as they are. showWiFiRepeaterInstallActivity still puts "com.orange.mylivebox.fr.gui.smartwifi.PARAM_WIFI_REPEATER_ID" with the repeater id, and puts IS_RPEATER_ALREADY_INSTALLED_EXTRA as true. showSmartWiFiDisabledActivity still passes "CHANNEL_ID" with wifi24GhzChannelSelected. The tracking calls, MAP_CLIC_TO_LB and MAP_WIFI_INTELL_MORE_INFO, stay where they are. Those extra keys are also hard-coded strings. Replacing them with constants from the receiving activities would be the natural next step, but I am leaving them alone so this change stays purely about the class references. I will also check that the manifest registers each activity under the same name, which it should, since the string launches name the same classes.

For tests, an instrumentation or Robolectric check should cover each handler: onLiveboxMapItemClicked, the repeater install path, and the two Smart Wi-Fi paths. Each one should confirm the next started intent's component equals the expected class. The repeater intent should carry the repeater id and the already-installed flag set to true. The disabled-screen intent should carry the selected 2.4 GHz channel under CHANNEL_ID. This pins the behaviour so a later rename is caught at compile time and the extras cannot quietly drift.